Each screen talks to the shared ad helper under different names for the same steps: building the banner, starting ads, opening the rating page and the interstitial listener. The activation screen still uses an oddly named listener class and older method names. I want every screen to use one consistent set of helper names, so the ad code reads the same everywhere and keeps building as the helper changes.

Today ActivateActivity builds its banner with adManager.createBannerLayout, starts ads with adManager.setupAds, and opens the rating page through AdBannerHelper.openRateMe. When the button whose hour label can lead on to the charging screen is tapped, it attaches an interstitial listener built from AdBannerHelper$2, a class whose name does not say what it is. Other screens use createAdView, createAdBanner, startAds or loadAds for the same steps. Page4, ChargingActivity and Exit already build banners with createAdBanner, and Page1 already attaches AdManagerListener. The problem is not behaviour in one place. The helper API has several names for one job, and this screen is furthest behind.

I am aligning this activity with the rest. The banner comes from createAdBanner, ads start through showInterstitial, the rating page opens through rateApp, and the listener becomes new AdManagerListener(adManager). I could add aliases in the helper instead, but that keeps the inconsistency, so every caller moves to one set of names. The flow stays the same: the banner goes into the admobAD container, the interstitial is loaded and its listener attached, and the menu group is hidden after rating. Page1 now reads interstitialAdUnitId rather than adUnitId, so any setAdUnitId call in this file probably needs the same check. The other Page and exit screens move in step. A test should confirm each screen still adds a banner to its container, and that tapping rate opens the rating page and hides the menu.